The app-state code still uses placeholder names such as paramContext and bool, and a flag check written as "bool != false". That makes the import logic harder to read and review. It should use descriptive names and plain boolean tests, matching the naming cleanup in the sibling local Games classes, with no change in behaviour.

In AppStateManager the private constructor takes a Context called paramContext. It stores that in this.context and passes it on to BundleStore along with root and the "ga_appstate.bin" name. importBundle tracks whether any bundle entry was added using a flag named bool. It adds each AppStateInternal whose key findState cannot find, then calls store.update() only if the flag is set, written as bool != false. Nothing is wrong at runtime; the names simply say nothing about intent. I'm renaming the parameter to context, which means this.context is needed to tell the field from the parameter, and the existing assignment already uses it. The flag becomes changed and the test becomes if (changed). That is the same name and form LocalEvents and its mergeEvent use for the same pattern, so the classes read alike.

This is a pure rename. The import order and the precedence of existing state over bundle contents stay as they are, and the single update after the loop also stays. Any test only needs to confirm that behaviour is unchanged: a bundle with only known keys leaves the store unwritten, and a new key is added and written once.